When playback is stopped and the queue is cleared, the podcast service binding should be torn down and its media session released. The binder effect still reads the old playback state and calls an old release path, so it is out of step with the rest of the app.

The binder effect runs whenever the queue changes. Today it checks PlaybackUiState.playbackState.queue for null and, on teardown, calls service.playerController.release(). The rest of the app has moved on. StartupNavigationEffect clears playback by writing PlaybackUiState.playerState.value with playlist = null. PodcastServiceLifecycleContent keys the LaunchedEffect on current().playlist. PodcastPlayerHolder.stopPlayback releases through notificationManager.releaseSession(). So the effect has to read current().playlist, or it probably never sees the clear. Its teardown should also use releaseSession() so both stop paths release the session the same way. I am also declaring the type as suspend (CoroutineScope) -> Unit, which matches the explicit scope parameter that invoke already takes and the way StatusBarColorEffect is now written.

The null guards stay: the receiver is only unregistered when sessionHolder exists, and connector and service may each be null. A test should clear the playlist with a bound connector and check that releaseSession runs once and that unbinding is attempted. With a connector already present, a non-null playlist should not bind again.